The BMR health fragment no longer fits the rest of the app. It overrides and calls several methods under short, unclear names where the standard Fragment and ViewPager lifecycle and listener methods are expected. It also still talks to the main activity through calls that other tool fragments have since replaced. As a result, it likely no longer compiles against the current activity, and its hooks may never run. The fragment should use the standard framework callbacks and the activity's current API again. Unit mode persistence, page-change notification, sharing and duplicating must all keep working as before.

Right now HealthBmrFragment overrides methods named o0, v0 and E0, each of which just calls super. It reaches its host through m(). It registers its page listener with viewPager.c(...) and implements b(int) and c(int) inside that listener. I can't tell what these names are meant to be. In practice they sit where onCreate, onDestroyView, onPause, getActivity, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected belong. With the current Fragment and ViewPager classes, an anonymous OnPageChangeListener that lacks onPageSelected and onPageScrollStateChanged won't compile. Overrides under the wrong names either fail @Override or hook nothing.

The fragment also uses an older activity API. It reads and writes the unit toggle through Calculator.settings.getBoolean/setBoolean. It hands duplicated tools to duplicateCalculator and reports page changes through onToolPageSelected. Sibling fragments such as InductiveReactanceFragment now call getActivity() and addCustomCalculator. Calculator probably exposes storage with getBoolean/putBoolean and an onToolPageChanged method in place of the old members, but I should confirm those signatures in Calculator before relying on them.

I'll map each name one-to-one onto its standard or current counterpart and leave the logic alone. I could add a small private m() helper that returns getActivity() so fewer lines change. That would keep an unclear name alive in just one fragment while the neighbouring ones move away from it, so I'd rather use getActivity() directly everywhere. The empty onCreate, onDestroyView and onPause overrides add nothing, but removing them is a separate decision. For now they only need their proper names.

Behaviour should stay the same, and a few details matter here. The preference key stays "health_swapunits". The toggle still inverts imperialMode, flips the visibility of the metric and imperial layouts, relabels btn_swapunits, and then persists the new value. Whether Calculator.storage reads from the same backing store as the old settings object needs a look. If it doesn't, users may open the screen once in metric mode after updating. Sharing still builds the text from the navbar title in upper case, a blank line, then the input section. Duplicating still builds the JSON with title, calculator and a fresh UUID id for each call. Both keep their catch-all that shows an "Error!" toast. The clear button is still looked up on the activity as navbar_default_clear_icon and still resets both CFM1 and CFM2.

This fragment is one of several getting the same treatment. ElectricPotentialFragment and BodyFatFragment are moving from N() to getResources() for strings and string arrays. Imports are moving from tools to app.tools. Other fragments probably still need the same m()-to-getActivity() and duplicateCalculator-to-addCustomCalculator swaps. I'll search the project for remaining calls to the old names so nothing is left half-migrated. I'll also check that this file's imports point at the right package for its field manager classes.

A test should first confirm the fragment compiles and that the page listener is recognised as a real OnPageChangeListener. On device, I'd check four things. First, swapping units updates both layouts and the button label, and the choice survives recreating the screen. Second, selecting a page in tool_viewpager calls the activity's page-change method. Third, duplicating adds a custom calculator whose title matches the navbar and whose id differs between two consecutive duplicates. Fourth, sharing produces text that begins with the upper-cased title followed by a blank line.